The item action bar under feed items no longer fits the reworked core actions bar and the shared action plumbing. That bar now exposes per-action state objects, takes a single callback for all of its actions, and reports whether the user tapped an action or its count. Our bar is still wired through a set of one-off click helper classes and older setters. It should work with the current APIs and keep its behaviour: caption taps open comments, like and flip counts list people, the overflow menu works, inverted styling applies, and caption section links open their sections.

Today the bar reaches the core actions bar through a pile of small single-purpose objects. Comment box, comments, like, share, view, my-magazines and one more handler (DispatchFunction2, whose role is unclear) are each built separately and bundled into CoreActionClickHandlers. Caption clicks go through CaptionClickListener. Section links in the caption go through SectionLinkClickAction, and overflow and action calls take an ItemActionContext with extra false and 24 arguments. The per-action states are read as like, comment, share and shareUrl, liked state is set with setActive, and the service type is a ServiceType. The core actions bar now holds its state as likeState, commentState, shareState and shareUrlState with a setSelected call, uses a SocialNetwork service type, and exposes backgroundAlwaysDark and onCoreActionClick as properties. So this wiring has to be redone.

I want one lambda on onCoreActionClick that builds an ActionSource from findActivity(), the section and the origin "layout", then switches on the action. It should not bring back a class per handler. For LIKE and FLIP, the showList flag picks the branch: true opens the likers or flippers list through FeedActionsHandler, false toggles the like or flips the item through SocialActions. COMMENT opens comments, SHARE goes through FeedActionsHandler.share with an item change event, and SHARE_URL opens the source URL. The third callback argument isn't needed here, so I ignore it. The magazine cover handler already follows this same shape with its own "magazine_cover" origin, which is a good sign the approach is consistent. The caption click becomes an inline listener that opens comments. The rule that it is attached only when item, section and caption are all present, and cleared otherwise, must stay. A rebound view must not keep a listener from an earlier item.

The caption HTML now goes through HtmlUtil.styleText with a trailing link callback that launches SectionFragmentBuilder.fromValidSectionLink for the tapped link with origin "layout". The section remoteid argument is dropped. The converted link list can be typed as ArrayList of non-null ValidSectionLink, because null conversions are already skipped. A null sectionLinks list still has to stay null rather than turning into an empty list.

For inverted styling, the UserAgentUtil helper goes away. The more button takes white when inverted and grey_text_attribution otherwise. This applies in both places it is set: the inverted setter and bind, so the two stay in step. attribution.inverted and backgroundAlwaysDark become property assignments. The primary service name is now looked up from the current user's account for item.service, still falling back to "flipboard". I should check that this matches what MiscHelpers.getServiceNameForItem returned for items with no account. isLikeable becomes a call.

The overflow menu call changes to take ActionSource and OverflowMenuSource.OverflowMenuData. It keeps the item, the view and the flag that is true for the EXTERNAL or MASTODON service types. The old trailing 12 argument goes. Restricted sections still hide nothing but disable like and share, and counts still treat a null section as unrestricted. Other callers of the removed helpers and of the old state names probably need the same treatment, and the removed helper classes should be checked for remaining users.

A test should pin down the routing for each action with showList both true and false, especially that a count tap on like lists likers instead of toggling. It should also check that the caption listener is cleared when any of item, section or caption is missing, that the more button colour follows inverted, and that the overflow flag is set only for external and Mastodon items.